On the AF detail screen, the line and scatter charts are drawn in the wrong colours, not the intended palette colours. The scatter values can also come out in the device's locale format, such as a comma decimal separator, which can break later parsing or display. The charts should use the correct colours and always format values the same way, whatever the device locale.

In the line chart and scatter chart setup, `colorId` goes straight into `lineDataSet.setColor`, `setCircleColor` and `set.setColor`. Those MPAndroidChart setters want a resolved ARGB int. `colorId` is probably a colour resource id, so passing it directly makes the chart read the resource id as a colour value. That gives a near-random, often transparent or odd, colour. The fix is to resolve it with `getResources().getColor(colorId)` at each call site. `getColor(int)` is deprecated on newer APIs, and `ContextCompat.getColor` is the tidier choice. Still, `getResources().getColor` works and keeps the edit small. The callers that pass `colorId` need a look to confirm they really pass `R.color` ids and not already-resolved colours.

The scatter path builds a `NumberFormat` with `getNumberInstance()`, which uses the default locale. With two fraction digits, a German or French device prints "0,99". If that string is fed back into float parsing, it fails or misreads. Pinning the format to `Locale.US` makes the output stable; the UP rounding noted in the comment is unaffected. A test should run under a comma-decimal default locale and check that formatted values still use a dot. It should also check that the dataset colours equal the resolved resource colour, not the raw id.